The guidance detail screen's interrogation-loaded handler does not build. It refers to adapter, list and method names that the activity does not have, or cannot reach. It should use the activity's real members so the module compiles and the loaded question types appear.

Right now the handler reaches into the host for `mGuidanceInterrogationAdapter`, `interrogationList` and `showInterrogationList()`. `GuidanceDetailActivity` holds the adapter as `interrogationAdapter` and the list as `questionTypes`, and both are private, so the handler cannot resolve any of them. The other extracted handlers have the same problem: `baseDoctors`, `historyPicList`, `health_records` and `historyPicPage` live on the activity under different names. I could add alias properties on the activity, but that leaves two names for one piece of state. I'd rather point the handlers at the real members and widen those members from private to internal.

In this handler the follow-up call after refreshing becomes `scrollToPosition()`, the same call the doctor list observer is to end with in place of `tipsManage()`. I still need to check that it is reachable from the handler. The behaviour should stay as it is: VIP only when `is_vip == 1`, and the list is appended to, not replaced. A test should cover both points, confirm that `setEndTime` and `setVipPrice` are passed through, and check that `notifyDataSetChanged` runs after the add.